Changing the language from the menu's language sheet opens more than one new screen. The current screen restarts itself, and then the menu also sends the user back to sign-in, so pressing back from the sign-in screen lands on a leftover screen instead of leaving the app. The same double restart happens on the sign-in screen's language spinner, where the language's own text overrides also stay in the old language. After choosing a language there should be exactly one new sign-in screen, fully in that language, and back from it should leave the app.

Today, when StringProvider applies a locale with a non-null activity and restart set, it starts a new instance of the activity's own class and finishes the current one. Only then does it invoke onComplete, the caller's follow-up. For the menu, that follow-up returns to the sign-in screen, so two activities get started. The menu walk test only checks the component of the intent that StartApp.settle() hands back, which is probably why the extra screen has gone unnoticed. Nothing in that path fetches the language's document again either, so its overrides stay on the previous language.

I don't want to keep the generic self-restart and suppress the menu's follow-up. The follow-up is where each caller says which screen it wants, and the menu wants sign-in, not itself. So in the restart branch I'll drop the self-restart and instead call updateLanguages on a copy of the current languages, so the document for the new language loads before the follow-up runs. Each caller's follow-up is then the only thing that restarts a screen. HomeScreensTest asserts that the activity finishes and that a new instance of it starts, so that check has to become an await on MenuState.ReturnToLoginState. The sign-in spinner needs its own test. Robolectric's setSelection(int) notifies the listener a second time, so that test should use setSelection(i, false) after the half-second delay before the listener is attached.

In the menu walk test I'll add a check that, after settling on AuthActivity, the application has no other started activity, which pins down "only that one". While I'm in this test I'll look up the expected labels with getString on R.string.liste, loyalty_points, txt_transfert, nos_services, facture, langue and points, so the assertions follow whatever strings the active locale resolves to. The spelled-out language names "Français" and "English" stay literal, since they come from the backend.